Value classes such as CrashReportEntity compare their fields through a project-local helper, Equality.areEqual, when the JDK already provides null-safe equality. The equals methods should use the standard library instead, so the code depends on one less in-house utility and reads more familiarly. Behaviour must stay the same.

Right now CrashReportEntity.equals checks the type, casts, and then ANDs four Equality.areEqual calls over id, sessionId, payload and createdAt. As I understand it, that helper is a null-tolerant equality check, which makes it interchangeable with java.util.Objects.equals. Objects.equals returns true when both references are null, false when only one is, and otherwise calls equals on the first argument. I still need to confirm that Equality.areEqual behaves this way and does nothing extra for any of these field types. If it does, I can swap the calls one for one and add the Objects import. The field order and the short-circuiting stay the same. I'm keeping the per-field calls instead of folding everything into a single helper, because the other value classes have the same shape.

PendingJvmCrash, Span, OrganizationSuggestion, PendingJvmCrashPayload and HashedWeakReference all get the same replacement. In the serializable classes, the missing-field check also changes to call PluginExceptionsKt.throwMissingFieldException. HashedWeakReference needs the Objects import added as well. Once that's done I'll search for any remaining callers before Equality can be removed. A test should pin equality for matching fields, for null fields on both sides, and for a null on only one side.